The members injector for RetailOnboardingActivity depends on a set of helper packages (di, inject, injector) and a JavaxProvider type instead of the Dagger runtime and javax.inject that the rest of the injection code should share. Its javax-style create overload therefore accepts a different provider type than callers actually hold. This makes it awkward to wire up alongside neighbouring injectors and factories. The injector should build against the standard Dagger and javax.inject types. The javax-style overload should accept plain javax.inject providers and keep the same parameters, order and injected fields.

Today RetailOnboardingActivity_MembersInjector implements injector.MembersInjector and holds di.Provider fields. Its second create overload takes four inject.JavaxProvider arguments: user store, tracker, facility repository and event handler factory. It runs each through DoubleCheck.asProvider before calling the constructor. Those helper packages sit apart from Dagger's runtime, so the class cannot be fed ordinary javax.inject.Provider instances. It also does not line up with the other generated injectors and factories I am moving over at the same time, such as PriceSummaryFragment_MembersInjector and RetailOnboardingActivity_Factory.

I will switch the imports to dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. The javax overload will take javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider. The conversion becomes Providers.asDaggerProvider rather than DoubleCheck.asProvider. Adapting is all this overload needs; I don't want it to add caching here, because scoping is the job of the component, not the injector. That is probably how the rest of the generated code expects it too. The constructor and the Provider-typed create stay as they are apart from their imports. I also update the Javadoc so it names the new argument type and wrapper.

The same rewrite has to land in the sibling injectors and factories, including ones with unclear type names such as f_2 and c_2. Otherwise mixed Provider types won't compile together, and any callers still passing JavaxProvider need a look. A test should create the injector from plain javax.inject providers. It should then check that each injectMembers call sets all four fields from the matching provider, in parameter order, and reads the providers again each time.